The table list in the adapter does not refresh properly. If a row's data changes, or a group header's selection state flips, the item keeps showing its old contents because the list treats anything with the same key as unchanged. Item identity also depends on hash codes, which is fragile. Changed rows and headers should rebind. Stable items should keep their identity across updates.

Right now `areItemsTheSame` compares `hashCode()` of the two items. That mixes identity with content, and two unrelated items can also collide. `areContentsTheSame` compares only `key`, so once DiffUtil decides two items are the same, their contents always count as equal too. A row whose `row` data changed, or a group header whose `group` now has a different selection, never gets a change notification and never rebinds. The fix is to swap the roles. Identity becomes `key` plus `viewType`, so an item never matches something of a different kind that happens to share a key. Contents become a comparison of the payload for each item type: `row` for `RowItem`, `group` for `TableGroupHeaderItem`, and `sectionHeader` for `TableSectionHeaderItem`. Everything else, meaning the shared table header and divider, carries no data and counts as unchanged. This relies on those payloads having a meaningful `equals`, which probably means data classes; I need to check that.

Separately, every adapter instance currently creates its own single-thread executor for diffing and never shuts it down. I'll move that into one shared `diffExecutor` in the companion object.

Tests should check three things. A changed row's data produces a change event rather than a remove/insert. A selection toggle on a group header rebinds that header. Items with equal keys but different view types are not matched as the same item.